The template-4 onboarding page-3 fragment no longer builds against the rest of the onboarding code. It still uses the old analytics bundle helper and event call, an old preload key cache, the former core onboarding activity, and old remote-config flag references, while its sibling onboarding screens now use the current analytics holder, the base pager onboarding activity and the current flag objects. Please bring this fragment in line so the project compiles again. The ob3_view and ob3_complete events must keep their names and their engagement_time value, and the page's native ad, dots, skip button and preload behaviour should stay as close as possible to what it is today.

Right now VslTemplate4Onboarding3BaseFragment starts an engagement timer and logs ob3_view when it is selected. It then collects the native ad helper's stateFlow through distinctUntilChanged to switch the dots indicator, the full-screen default view and the skip button. On first selection it may preload the content for index 3. When the page finishes it logs ob3_complete with engagement_time. All of this relies on AnalyticsBundles.bundleOf, an analytics call with the odd name Ooo0000o that takes the bundle before the event name, PreloadKeyCache.has, the FOCoreOnboardingActivity parent and bare RemoteConfig2 flag names. The sibling screens have already moved off these. OnboardingBaseFragment, NextButtonClickListener and the template-4 activity now import app.update.AnalyticsHolder, call logEvent(name, bundle), use androidx's bundleOf and reach flags as RemoteConfig2.SomeFlag.instance. This fragment is the one left behind, so it no longer compiles.

I will follow what the siblings do rather than add a compatibility layer. I swap the imports to androidx.core.os.bundleOf, app.update.AnalyticsHolder and NativeOBLfoUtils. I alias BasePagerOnboardingActivity to FOCoreOnboardingActivity so the parentOnboarding typing in the rest of the file stays readable. Both analytics calls become logEvent with the event name first. The event names and the engagement_time key stay exactly as they are. The preload check moves from PreloadKeyCache.has to NativeOBLfoUtils.isAnyPreloaded, which OnboardingBaseFragment already uses the same way for its own keys.

The base class surface changed too. The helper is now reached through getNativeAdHelper(), and the lifecycle hook this fragment overrides is onPageHidden, including the trailing super call. The advance call on the parent is reset(), which matches NextButtonClickListener. I still need to confirm in the base pager activity when onPageHidden actually fires. This fragment starts its timer and logs ob3_view there, and the timing of ob3_view and engagement_time depends on that. I also need to confirm what reset() does for the skip button, because it now goes through the same call as the next button.

The flags need care. The old code used distinct names: NextButtonFirstState, ShowSkipButton and OnboardingContent4. In the current set I map the skip button to Ob3ShowButtonSkipFlag.instance. Both the next button's first state and the preload condition map to EnableOnb4ScreenFlag.instance, which is one of the two flags OnboardingBaseFragment checks for its button's first state. The preload still requires isOnb4NativeShown() and still runs at most once because of preloadTriggered.

I drop distinctUntilChanged on stateFlow. A StateFlow already conflates equal values, so the operator adds nothing, and the Kotlin tooling flags it as redundant. I will reword the comment to say that. One edge case is unchanged: the dots are hidden only by an explicit false, so a null still counts as visible. The nextButton lookup also stays nullable, so layouts without it keep working.

A test should pin down several things. ob3_view is logged with a null bundle each time the hook runs. ob3_complete carries an engagement_time equal to the elapsed time since that hook. A Loaded state hides the dots, and the fallback branch shows them, hides fullScreenDefaultView and sets btnSkip from the skip flag. Content index 3 is preloaded once only, and only when the onb4 flag is on, the onb4 native is shown, and the index-4 key reports a preloaded ad. Tapping skip should call reset() on the parent.